The notification request handler class is called SubscriptionTask2. The "2" suffix says nothing about what it does and suggests there is a first version somewhere that callers might want instead. It is the only task type that TaskManager keeps in runningTasks. It is built from several request paths in NotificationManager2 and from NotificationService. The class should carry the plain name SubscriptionTask, and every reference should use it, so that readers are not left looking for a sibling class. Behaviour must not change at all.

Today every request path builds a SubscriptionTask2 from the TaskManager and the request. In NotificationManager2 these are the add-subscription, subscriptions, unsubscribe, optional add-subscription and get-event-types branches, and NotificationService does the same. Each path then stores the task in controller.runningTasks under the request's trackingId, inside a synchronized block on that map. The class extends AsyncTask<EventType, Void, Void> and has a single constructor taking a TaskManager and a Sender. Nothing about its logic is wrong. The only problem is the name, which hints at a parallel class and makes the code harder to follow.

I'm doing a straight rename. The class declaration and its constructor become SubscriptionTask, and I'm moving the source file to match, since a public Java class must live in a file with its name. I considered keeping SubscriptionTask2 as a deprecated alias, but the class is final, so it can't be subclassed for that purpose. The references also look few enough to update in one go. The TaskManager field type and the HashMap generic inside Collections.synchronizedMap have to change together with the call sites, or nothing compiles. The locking comment and the synchronized blocks stay exactly as they are.

I'll also search the project for any remaining mentions of SubscriptionTask2, such as imports, Javadoc links, tests and ProGuard or keep rules that name the class by string. The rules that name the class by string would still compile but silently stop matching. For verification, a clean compile is the main guard. An existing request-handling test should still show the task registered in runningTasks under its trackingId after each request type.